When a shot, drop, bomb, missile or enemy is removed during a frame update, the object right after it in the list is not updated or painted that frame. It visibly flickers or stalls for one frame. Every remaining object should be processed each frame.

Each per-frame loop walks its Vector by index: `shots` with i, `drops` with j, `bombs` with k, `missiles` with n4, and `enemies` with i. When an actor is finished, it is probably dropped through `updateActor`, which takes the index and the list. For the four projectile lists, that is the branch where the body does not run. For enemies, it is where `updateActor` returns true and the loop continues. Once the element is removed, the next one moves down into the same index. The loop's increment then steps past it, so that actor skips `act`, steering and `paint` for one frame.

The smallest fix is to step the index back by one on exactly those removal paths, so the next pass looks at the same slot again. Iterating backwards would also work, but it would change the order in which actors are painted and the order in which they interact. I still need to confirm that `updateActor` always removes the element on that path. If it ever does not, stepping back would loop forever. A test should remove the first of two actors and check that the second is still updated and painted in that same frame, including when the removed actor is the last in the list.